The exam screen has three bugs to fix. First, the early-fail reminder that appears mid-exam already reports a score, so a paper that was never handed in shows up as an exam record. Second, starting a retest of a mock exam can leave two countdowns running, and then the paper gets handed in twice when time runs out. Third, when there are no questions, tapping the bottom buttons acts on an item that doesn't exist. Only handed-in papers should count, a retest should run one countdown, and the buttons should do nothing on an empty list.

The result dialog code calls mViewModel.reportExamScore(correctScore) every time it shows, whether or not handPaper is set. So the early fail reminder, which lets the user keep answering, also sends a record to the server. I'll guard the report with handPaper, leaving the dialog display and the best-score update as they are. In the question-load observer, the mock exam calls timer.start() once questions arrive. A retest's reset apparently starts the timer too, so after a retest two countdowns probably run and each one hands in the paper. Calling timer.cancel() right before start() ensures only one runs, whatever happened earlier. That seems simpler than working out where reset starts it, though that spot still needs a look.

In onClick, findFirstVisibleItemPosition() returns -1 when the list is empty, and examAdapter.getItem(-1) then fails. Switching to getItemOrNull and returning early makes every button do nothing when there are no questions. Tests should check three things. The reminder sends no score and handing in sends exactly one. A retest that runs out of time records exactly two scores in total. Clicking each bottom button on an empty 收藏题 list opens no dialog.